Asking getVideoThumb for a frame without a file name gives the frame no usable folder, since the destination folder is never set. A frame that fails to write can still be reported as a success. Unnamed frames should go to the temporary folder, and a failed write should report only the crash.

Today the frame-writing code builds numbered file names from destDir, but that field is never given a value. An unnamed thumb therefore gets a path built from a null folder. The code also ignores the boolean that Bitmap.compress returns, so a JPEG that is not written goes unnoticed. When the FileOutputStream does throw, the catch prints the error and calls mCallback.crash, but it does not leave the method. The code after the finally block probably still goes on to report success. I could make callers always pass a name, but the numbered-frame path exists for a reason. So I give destDir a default of the java.io.tmpdir property, which Android points at the app's cache. I also throw an IOException when compress returns false and return from the catch, so a failure only ever reaches crash.

The test should pin down both sides. With a null name, the last event should be "thumb" followed by the path of 0.jpg in the temp folder, and that file should decode with a width of 10. A target in a folder that does not exist, "no/such/thumb.jpg", should leave "crash" as the last event, with no success after it.